On the My Pre-Orders screen, two things go wrong. When the stored login token belongs to a session that has ended, the server refuses the list with 401 请先登录, and the loading dialog stays on screen for good. Also, if the user switches tabs while an earlier list request is still pending, the late answer can fill the now-selected tab with the other tab's orders. A refused request should close the loading dialog, and each tab should show only its own orders, whatever order the answers arrive in.

Today the pre-order list screen shows a loading dialog when it asks for orders and probably closes it only in the success path. When the server refuses with 401 请先登录, nothing dismisses the dialog. The same gap probably exists in the collections and comments screens, and the related tests show those being covered alongside this one. The tab bug comes from each tab click firing a request whose answer is applied to whatever tab is current when it lands. If I pick 已支付 and then go straight back to 待支付 while the paid list is still in flight, the paid answer fills 待支付.

I plan to close the dialog on every outcome, refusal included, not add a special case for 401. I also plan to drop any answer that no longer matches the selected tab, by checking which tab or request it belongs to, instead of cancelling requests. Cancellation depends on the HTTP layer, and a response can still slip through after the cancel.

The test needs a dead-session token stored through AuthToken before the screen opens. After settling, ShadowDialog.getLatestDialog() must not be showing. For the race, I log in, open the screen and let it settle. Then, while holding the fake server's lock so it stalls, I click tab 1 and then tab 0. After settling, the first tab's adapter must have zero items. That is the count for this account's 待支付 list, since the newly logged-in user has no bookings. Without the fix, the stale paid list would land in it.